Free-text fields such as the business name on the GBP bank-account screen, bank addresses and address search use a character filter with a vague, numbered name. Its purpose is hard to tell at call sites. It should carry a name that says what it filters, with every screen updated together.

Right now the business-name field, igBusinessName, gets an InputFilter array with SpecialCharFilter2 first and a LengthFilter of 255 after it. The same class is also used on the CAD bank-address field, the USD business name, address search for countries other than CN and HK, the beneficiary address view and the CNY payer account field. The numbered name says nothing about the characters it allows. I want to switch every user to AddressCharFilter in one step. In this file only the import and the first array element change. The 255 cap and the filter order stay as they are.

I won't keep the old class around as an alias. AccountAddressView's addInputFilter uses an instanceof check to avoid adding the filter twice. If one site still created the old type, that check could miss it and stack a duplicate. I still need to confirm that the new filter's character rules match the old ones. A test should check that the business-name field rejects the same characters as before and still stops at 255. It should also check that calling addInputFilter twice leaves only one filter.